When the user picks a faster or slower speed in the player's speed picker, the track plays at that speed. The media session still reports a speed of 1, though. Lock-screen, notification and Bluetooth displays then estimate the position wrongly and drift. The session should report the speed actually in use and stay correct when the speed changes.

PlayerCallback listens to the player and calls service.updateMetadata(false) on a track transition and on a seek, so the session is refreshed then. In PlayerService, the playback state is built with setState(state, currentPosition(), 1f), so the speed is hard-coded to 1. A controller extrapolates position from the last reported position plus the elapsed time times the playback speed, which is why the position runs at normal pace while audio plays at 2x. I need two things. First, pass playerController?.player?.playbackParameters?.speed, falling back to 1f when there is no controller or player. Second, republish the state whenever the speed changes, otherwise the new value only appears at the next track or seek.

I'll add onPlaybackParametersChanged to the existing listener and have it call updateMetadata(false), the same way the other events do. That is simpler than having the speed picker push an update itself. It also covers any other path that changes the parameters. A test should drive the real picker to its last choice, then assert that the player's speed and the session controller's playbackState.playbackSpeed are both 2.